BaseActivity, and the activities that build on it, talk to the support library through short, opaque names: `k`, `b_()`, `d().a()`, `fm.c()`, and so on. Nobody can tell what these calls do, and they break whenever the support library changes. The activity code should use the library's ordinary public API for the action bar and the fragment manager. Behaviour must not change. Subclasses also need a plain way to make a layout's Toolbar the screen's action bar.

Today onCreate gets the action bar with `d().a()`, typed as `android.support.v7.a.a_2`. If one exists, it calls `a(true)`, then maybe `a((CharSequence) null)`, then `a()`. popBackStackOrFinish takes a `k` from `b_()`, checks `c() > 0` and calls `b()`. I read these as getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(null), show(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I swap in those names and import ActionBar, FragmentManager and Toolbar, so each call keeps the same meaning. The title guard stays as it is: `title` is always null, so setTitle never runs.

I'm also adding a small public setupToolbar(Toolbar) that wraps setSupportActionBar. Subclasses then have one obvious entry point instead of reaching into the delegate. The same rename has to happen in BaseActivity2 and DrawerActivity. DrawerActivity is the hardest: its toggle needs the real ActionBarDrawerToggle constructor with open/close string resources, so R.string.drawer_open and R.string.drawer_close probably need checking or adding. The hand-written onConfigurationChanged logic also collapses into toggle.onConfigurationChanged. The Lion-launch fallback probably moves out of BaseActivity2.onKeyDown, so BaseActivity's own back handling still needs a look. For tests, I'd pin down that back pops a fragment while the back stack is non-empty and otherwise falls through, and that the action bar shows the up arrow.